The animator listener that finishes hiding pop-ups and bottom sheets still depends on the old helpers. Its base listener class, its "uninitialized field" failure helper and its dismiss-callback type no longer match the sheet and dialog classes, which now hold a `Callable2` dismiss listener and report a missing field through `StringUtils`. The listener should work with those types again and keep its current behaviour. When a hide animation finishes, the pop-up or sheet must still leave its root view and then notify its dismiss listener. A missing root view must still fail loudly.

Today `ViewAnimatorListener` extends `BaseAnimatorListener` and branches on `kind`. It has two overridden callbacks. In each, the PopBase (0) and SheetBase (2) branches read the target's `rootView` and call `UtilitiesKt.fail("rootView")` followed by `throw null` if it is null. Otherwise they remove the target from `rootView` and call `getDismissListener().onDismiss()`. `SheetBase.dismissListener` is now a `Callable2` (defaulting to `DefaultCallable(3)`), and `SheetBase` and `DialogBase` report missing fields through `StringUtils.throwUninitialized`. So this listener is the stray piece still using the old callback and failure helpers.

I'll make the class extend the platform `AnimatorListenerAdapter` instead of the project's own base. The adapter already supplies empty defaults, so only the callbacks this class needs stay overridden, and nothing else has to hold the old base in place. Whether `BaseAnimatorListener` still has other users needs a look before anyone deletes it. Each null-rootView check gets `StringUtils.throwUninitialized("rootView")`, with the `throw null` kept, so a missing root view still ends in an exception rather than a silent return. Each dismiss notification becomes `getDismissListener().get()`, and the returned value is ignored. For the PopBase branches this assumes PopBase's dismiss listener has moved to `Callable2` the same way SheetBase's has. That probably holds, but it needs checking. The ScrollTabLayout and ThemeProgressbar branches need no edits here.

The order must stay as it is: the view is removed before the listener runs, so the listener sees it already detached. A target whose type doesn't match its `kind` still fails the cast with ClassCastException. A test should hide a sheet and a pop-up and confirm that, when the dismiss listener runs, the view has already been detached from `rootView` and the listener fired. It should also confirm that a null `rootView` throws, in both callbacks.